Utility helpers are split across two classes today. AppUtils has store, sharing and file helpers. AppUtils2 has preferences, network and install checks, plus things like the dialog theme context, media-store registration and colour bitmaps. Callers such as the eraser, crop and main editor screens have to know which class holds which helper, and the odd numbered name says nothing about what it contains. I want all of these helpers reachable from the single AppUtils class, so callers use one name. The behaviour seen by users should stay exactly the same: undo/redo dialogs, saving edited images, and reading the stored meta data.

Right now the eraser screen reaches into AppUtils2 in three places. It calls getDialogThemeContext to build the non-cancellable ProgressDialog for manual undo and redo. It also calls addToMediaStore when it saves the erased file, inside a best-effort try that still returns the absolute path. The crop screen and the main editor depend on AppUtils2 the same way. The main editor uses readString for the meta_data JSON and createColorBitmap for texture colours. The class doc of AppUtils itself says preferences, network and install checks live elsewhere, so the split is deliberate, but it gives no useful boundary.

I'm folding those helpers into AppUtils rather than keeping AppUtils2 as a thin forwarding layer. A forwarder would leave two names for the same thing and keep the confusion alive. The preference helpers move over with their semantics intact. They use one private file named after the package. saveString and saveInt use apply() and catch exceptions. readString is not wrapped, so a value of the wrong type under a key still throws ClassCastException. I'll document that rather than change it.

In this file the work is mechanical. I swap the import and the three call sites to AppUtils, and the method names and arguments stay the same. The undo/redo flow stays as it is: the dialog is set non-cancellable and the runnable starts on a new thread. The save path also keeps its best-effort handling and cache eviction. The other callers need the same swap. Other users of AppUtils2 across the project still need a look before the old class can go, because any leftover reference breaks the build. Method names that clash between the two classes also need checking when they merge.

A test should confirm that readString and saveString round-trip through the package-named preferences file. It should check that addToMediaStore does not stop the eraser and crop save paths from returning the absolute path. It should also check that getDialogThemeContext still gives a usable context for ProgressDialog.show.